Recalculating an ingredient whose amount is a fraction can crash the app when the amount is malformed. Input such as "1/0", "1/", "/2", a mixed number with a stray space, or a number too long for an int makes the fraction handling throw, and nothing catches it. The result applies both when scaling by a factor and when scaling by servings. A bad amount should produce an error result that the screen can report, and the rest of the recalculation should carry on. Valid fractions and mixed numbers must give the same results as before.

Both recount methods in ComputationGroup handle a fraction the same way. They turn a mixed number like "1 1/2" into an improper fraction string, split it on "/", and parse both halves with Integer.parseInt. They multiply by the factor (counted in tenths when it is not whole) or by amount and servings. Then they reduce by trial division and format the result, turning improper results into a whole part plus a remainder. A zero numerator already gives "err1". Nothing else is guarded, so any exception thrown on the way escapes to the caller.

Tracing the inputs shows three failure types. "1/" splits into one element, so reading index 1 throws ArrayIndexOutOfBoundsException. "/2", "1 /2" and digit runs longer than an int give parseInt an empty or oversized string, which throws NumberFormatException. "1/0" gives a zero denominator, so min is 0 and the reduction loop is skipped. Then num >= denom holds and num / denom throws ArithmeticException. In the servings method a zero servings value leads to the same division by zero. The mixed-number conversion builds its string with the same unchecked parses, so it fails in the same ways.

I could validate the string up front with a pattern, but the set of malformed shapes is large and a pattern would have to agree exactly with what the parsing code accepts. Wrapping each whole fraction branch in a try block is simpler and covers the conversion, the parse, the reduction and the formatting together. I catch exactly NumberFormatException, ArrayIndexOutOfBoundsException and ArithmeticException, not a blanket Exception, so an unrelated bug still fails loudly. I keep printStackTrace so the cause stays visible while debugging, and I set result to a new code, "err2". That keeps it apart from "err1", which means a zero result rather than unreadable input.

The arithmetic inside the try stays as it is, so valid input behaves as before. "3/2" with factor 0.5 still reduces 15/20 to 3/4. "1/2" with amount 3 and servings 4 still gives 3/8. The "1 1/2" conversion is untouched. I still need to check where the caller reads result and how it shows "err1", and make sure "err2" gets a sensible message or at least isn't shown raw as an amount. The non-fraction branch and the code after both branches are outside this work and need a separate look.

The same problem shows up in other places where text becomes a number. ChangeServings parses both servings fields with parseInt. The digits-only filter blocks signs but not overlong input, so a NumberFormatException there should show the existing servings_positive message. ChangeForm's pan-size parsing needs the same guard. FactorField parses with Float.parseFloat, and a lone dot is not a number, so it should ask again with fill_factor and put the focus back on the field, as it does for empty text. Its class comment should say the factor stays 0 until OK is pressed with a number.

Tests should check that "1/0", "1/", "/2" and "1 /2" each produce "err2" in both methods. They should also check that an integer overflow in the numerator text produces "err2", and that zero servings in the servings method does not throw. They should pin the existing behaviour too: "3/2" times 0.5 gives "3/4", "7/2" gives "3 1/2", "3/1" gives "3", and a factor under 0.1 still gives "err1".